The settings dialogs' button labels and the contributors item's logo icon are held in top-level values whose names are only numbers, such as lambda1053933084, _lambda_840351055 and a backtick-quoted `_lambda$_310563885`. Anyone reading the dialogs, or the files that import these values, cannot tell which is the auto-start cancel label, which is the save label and which is the icon. I want them renamed for what they show, consistently with the other screens. Every call site has to be updated, and what renders on screen must not change at all.

Right now this file declares seven cancel and okay labels through composableLambdaInstance with ComposableSingletonsAboutScreenKtLambda7 and a selector. It also declares a save label that renders stringResource(R.string.save), and the contributors icon built from DashboardFabKtExternalSyntheticLambda7 with R.drawable.logo_combined and "FitoTrack". They work, but their names are only their integer keys. One sits right next to confirmButtonLabel, which already has a real name. The names tell a reader nothing, and one of them needs backtick quoting.

I'm renaming only the Kotlin properties. The key passed to composableLambdaInstance stays the same, and so do the tracking flag and the body selector, so each value keeps the same composition identity and renders the same thing. I'm not merging the several "cancel" labels into one shared value. They are separate instances with different keys and probably different selectors. Collapsing them would change keys and could change text, and a pure rename is easier to check. So each one is named after the dialog that uses it: autoStartCancelLabel, unitSystemCancelLabel, tileServerCancelLabel, announcementIntervalCancelLabel, backupIntervalCancelLabel, restoreCancelLabel. The others become okayLabel, saveLabel and logoIcon. I'm inferring which dialog each one belongs to from how it is used at its call sites, and I should recheck that as I go.

These are public top-level values imported elsewhere, for example by the RecordingScreenLambda3 file, which imports each of the labels by name. Every import and use has to move in the same step. I'm doing the same pass on the sibling holders (the dashboard, interval, workout_type, recording, workout map and workout show files) so the shared imports stay consistent. Some values carry @JvmField, so their names are visible from Java too, and any Java or reflective reference needs a search. I also need to check that the new names don't collide with private values already in the same package. The dashboard file, for instance, already has openSettingsLabel and ignoreLabel.

There is no behaviour to test beyond compiling. A successful build across every module that imports these names is the main check. If there are UI or screenshot tests for the settings dialogs and the about screen, they should still show the same button texts and the same logo. That confirms the keys and selectors did not drift.